Tapping the usage pie chart on the home summary screen misbehaves in two ways. When only one or two apps are tracked, tapping does nothing. When it does work, a single tap opens the goal-setting screen more than once. A tap should open the goal screen exactly once, whatever the number of apps. Separately, the records behind the chart should reliably come out newest first, even when their times are far apart, so the top records shown are the right ones.

Right now SetPieChart calls setLegends(aplist) right after setData. The touch listener is registered only later. setLegends assumes values and pie_colors have at least three entries, so with two apps the get for the third label throws. SetList's catch around SetPieChart absorbs that, but everything after the throw is skipped: the animation, the legend settings, the entry-label styling and the ChartTouchListener. That is why a two-app pie ignores taps. I'll move the setLegends call to the very end of SetPieChart so the rest of the chart is set up first, and note that in its doc comment. I'm not padding the lists to three entries or guarding each get. That would change what the labels show. Putting it last is the smallest change that keeps the chart usable.

The listener itself calls startActivity on every MotionEvent it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events, so the goal screen gets stacked several times. I'll start the activity only on ACTION_UP and keep returning true, so no slice gets highlighted.

TempData.compareTo returns the long difference of times cast to int. When the gap is large the cast can wrap, flipping the sign or giving zero, and Collections.sort then puts records in the wrong order for SetList's top records. Long.compare with the operands in the same order keeps largest-first without overflow.

A test should build the home screen with two tracked apps, send down, move and up events to chart1, and check that SetGoalClass starts once and that nothing else is started afterwards.